On the series details screen, the non-cancelable "Aviso!" dialog's "Abrir Configurações" button must keep taking the user to the right settings screen. Its click handling comes from the dialogs package, which is being reworked. Since the dialog cannot be dismissed any other way, a broken button would leave the user stuck on it.

Right now SerieDetailsActivity builds an AlertDialog with a custom view and the title "Aviso!". It marks the dialog non-cancelable and wires the positive button to DialogButtonListener(this, 1) from the dialogs package. That package is becoming the home of ErrorDialogFactory, a DialogFragment that reports button presses as tagged events through a DialogViewModel. The old generic listener probably no longer fits there.

I could move this dialog onto ErrorDialogFactory, but it doesn't suit the case. Its newInstance takes no custom view, and onCreateDialog passes a null view. Callers would also have to subscribe to the events subject just to open settings. A dedicated OpenSettingsListener in handlers, next to NotificationSettingsListener, keeps the builder code as it is. Only the import and the listener change.

The integer argument goes from 1 to 0. I still need to check what OpenSettingsListener does with that value, so the button opens the intended settings screen. A test should check that pressing the positive button launches that settings intent, because it is the only way out of the dialog.